Several Robolectric test classes each repeat the same reflection code to clear the MainPreferences singleton before a test, and some also duplicate a main-looper wait loop and picture-storing setup. The goal is to keep one shared copy of these steps so the tests stay consistent and easy to maintain.

Today SettingsActivityTest's @Before method fetches the static INSTANCE field of MainPreferences by reflection, makes it accessible, and sets it to null. The same lines appear in PremiumActivityTest, MessagesActivityTest, PushTest, MainActivityTest and ShapeShareTest. The reason behind it is the same everywhere: MainPreferences keeps the preferences of the first context it saw, while each Robolectric test has its own. I want to move this into one shared test helper in the book package, with that comment kept there. In the helper I would use Robolectric's ReflectionHelpers.setStaticField so callers no longer declare throws Exception.

The same helper can take MainActivityTest's waitFor loop and the insert-picture setup from ShapeShareTest, since other tests probably want them too. For this class the change only swaps the body and signature of freshPreferences, drops its comment and drops the Field import. Behaviour must not change: every test still starts with a null INSTANCE, and the existing tests should pass as they do now.